The chatting base activity no longer compiles. GsonHelper and Logger have moved out of the base intent package into the base util package, so its imports are stale. The encrypted-message code also declares its result with a type that does not match what encryptString returns. It should build again.

The activity imports GsonHelper and Logger from com.drateria.base.intent, but those classes now live in com.drateria.base.util. That package also holds CheckUtils and the new Printer. Other activities, the send-message service and the audio classes are being repointed the same way. Keeping a forwarding class in the old package would be the other way out, but that leaves two homes for the same helpers. Pointing the imports at the new package is simpler and matches the rest of the project.

In the encryption path, source is declared as byte[] and then assigned the result of StreamCipherHelper.encryptString(first, second, msg). That only compiles if encryptString returns a String, so I'm declaring source as String. I still need to check how source is used further down, in case something there expects bytes. The stray first call to encryptString, whose result is thrown away, stays as it is for now. The check is simply that the module compiles and a sent chat message still goes out.